In the navigation drawer, custom-type items get a fixed vertical padding that looks correct on some screens but shrinks on high-density displays and grows on low-density ones. These buttons should have the same physical spacing on every device, as the rest of the drawer does.

In DrawerListAdapter, items with itemType CUSTOM have their padding computed through TypedValue.applyDimension with COMPLEX_UNIT_PX and a value of 48. Converting from pixels to pixels is an identity, so the top and bottom padding is 48 raw pixels no matter the display metrics. On dense screens that padding becomes tiny, and on low-density screens it becomes large. The call already passes mContext.getResources().getDisplayMetrics(), so the intent was clearly a density-aware conversion. Only the unit is wrong.

The fix is to switch the unit to COMPLEX_UNIT_DIP and keep the value at 48. The conversion then scales by density and reproduces the current look on a baseline-density screen. A dimen resource would be cleaner, but that means touching resource files, and a one-token fix covers the bug. The bold typeface and centered gravity on the text view are unrelated and stay as they are. A test should check that the padding equals 48 times the display density, for example 96 px at 2.0.